The compiler flags unnecessary casts at several `getAdapter(...)` call sites and at a template context creation, where the returned value already has the needed type. These warnings clutter the build and hide real problems. They should go away with no change in behavior.

Right now the property section casts the result of `type.createContext(...)` to `TranslationUnitContext`. It also casts `node.getTemplate().getAdapter(Template.class)` to `Template`. The drag adapter, the action provider and the node factory do the same kind of cast on `getAdapter` results for `Template` and `TemplatePersistenceData`. The adapter API is probably generic now, returning the type of the class passed in, and `CContextType.createContext` probably already returns `TranslationUnitContext`. That would make every one of these casts redundant and explain the warnings.

The fix is to drop the casts and leave each call and its use untouched. I don't suppress the warning, because that would keep the noise in the code. The null checks after the adapter calls stay as they are, so a missing adapter still yields null. I should still confirm the return type of `createContext`, since removing that cast only compiles if it returns the narrower type. Other call sites probably need the same cleanup. Because behavior does not change, a clean compile with the warnings gone is the main check, plus a quick look that template preview and dragging templates still work.